The handler that prepares and clears session digest data no longer matches the classes it works with. The service configuration, app state, stored terminal settings and request controller now expose their fields under different accessor names, and this handler still uses the old ones, so the project does not build. I want the handler brought in line so it compiles again and behaves exactly as before. That means the same digest, timestamp, user name, user type and process id are stored in the same places, and the merchant, terminal and authentication checks give the same answers.

Today this handler writes the session digest in several places. In prepareDigestData it hands the raw digest to the app state before the session copy is cleared. It sets the digest, a timestamp and the login user name on the ServiceConfig instance. It copies the digest, user name, user type, a second read of getTimeStamp2() and the current pid into the pending settings, then stores them. The merchant and authenticate-user response paths do the same with the timestamp from the response. Two checks compare stored settings with the user id in the session: one for serial number "M" compares against the terminal config's merchant id, and one for "T" looks for the terminal id inside that user id. The auth-token check needs three controller states plus a non-blank APPLICATION_TID. clearData resets the digest and the app state's copy to "", not null.

The cause is outside this file. The collaborating classes have new accessor names, and every call here to setDigest, setTimeStamp, setUserName, setDigestData, getMerchantId, getTerminalId, isConfigured and the rest now points at nothing. The subclass ResponseHandler has also moved to names such as setContextMessage, setDigestData, isMerchantSessionValid, canAuthenticate, setMerchantResponseData and clearData. I still need to check that whatever it inherits from this class lines up with those names.

I will map each old call one-to-one onto the accessor that now owns the same slot, and leave the logic alone. Adding alias methods back into the model classes would look smaller, but it leaves two names per field and hides which one really stores the data. Reworking how the digest flows is out of scope. Several of the new names don't describe what goes into them: a timestamp goes through setApiKey and setDeviceModel, a user name through setEvtServiceId and setMerchantId, and the terminal id is read through getCurrency. Why they are named this way is unclear to me. What matters is that each value lands in the same stored field it did before.

That correspondence is the edge case I have to get right. The same settings type is written under one set of names and read under another. The user name now goes in through setMerchantId, while the merchant check reads getCountryCode and the terminal check reads getCurrency. I need to confirm against the reworked class that getCountryCode and getCurrency return the fields the old getMerchantId and getTerminalId returned. A shifted mapping would still compile but would silently fail authentication. The comment about reading getTimeStamp2() twice still holds: the value set on ServiceConfig and the one stored in pending settings have to come from the same source. The three controller calls in the auth check must keep their conjunction with the non-blank device code.

Beyond this file, the controller's loadMerchantConfig, loadSecondaryConfig and checkSession need a look. Calls named "load" may do work rather than just report a flag, and I want to be sure evaluating them here has no side effects the old isConfigured-style calls lacked. Any other callers of the old setters elsewhere in the project will also need the same treatment.

A test should pin the round trip. After prepareDigestData, the stored settings return the digest, user name, user type, timestamp and pid through their new getters, and ServiceConfig holds the digest, timestamp and user name. The "M" check passes only when the stored merchant id equals the trimmed session user id, ignoring case. The "T" check needs a non-blank terminal id that is contained in the user id. The token is granted only when all three controller checks and APPLICATION_TID hold. clearData leaves empty strings, not nulls.